The delete confirmation dialog's button labels and icon are reached through members named lambda_1, lambda_2 and lambda_3. Nothing says which is the delete label, the cancel label or the icon, so the dialog is hard to read and easy to wire up wrong. Give them descriptive names.

DeleteAlertDialog builds an AlertDialog. Its confirm TextButton (onDelete) takes its content from lambda_1, its dismiss TextButton (onCancel) from lambda_2, and its icon from lambda_3. All three live in the ComposableSingletons$DeleteDialogKt object. Going by that object, lambda_1 renders the capitalized delete string, lambda_2 the capitalized cancel string, and lambda_3 the Delete icon with the delete_icon content description. The numbered names carry none of that meaning, so a swap between the buttons would be hard to spot.

I'll rename them in the object to deleteLabel, cancelLabel and deleteIcon and update the three call sites here to match. It is a pure rename: types, bodies and behavior stay the same. Since they are internal, I still need to search the module for any other references to the old names. A UI test should confirm that the confirm button shows the delete text, the dismiss button shows cancel, and the icon keeps its content description.